Every place that presizes a list from another collection calls its own collection-size helper. These helpers sit under differing names and packages (sizeOrDefault, initialCapacity, copyOf, copyList, collectionSizeOrDefault), which makes the code hard to follow. The pager adapter's getItemIds should use the same single standard helper as the rest of the app.

Right now getItemIds in SignaturePagerAdapter builds a new ArrayList from the fragments list. It presizes that list with CollectionUtils.sizeOrDefault from collectionhelpers, then adds the hashCode of each fragment as a Long. The comment notes that the list is rebuilt on every call, so getItemId and containsItem each cost O(n). That stays as it is. The trouble is that this helper is one of several local copies across the code base, under differing names, so it is unclear whether they all behave the same way.

I am switching to Kotlin's CollectionsKt.collectionSizeOrDefault(arrayList, 10) and replacing the import. Because the argument is a Collection, the helper returns its size, and the default of 10 would only apply to a non-collection Iterable. The ids and their order stay the same, since only the initial capacity can change. The same swap is going into the other call sites. A test should pin down that getItemIds still returns one hashCode per fragment, in list order, including for an empty list. Whether the old collectionhelpers class has any other callers still needs a look.